In the chat list, image messages sometimes show the wrong picture or get resized to another message's proportions after fast scrolling. A view holder reused for a new message can still receive the bitmap from an image load started for its previous message. When a desensitized image finishes downloading, the saved local file path can also be written onto whichever message the holder shows at that moment, which corrupts database records. Each holder should only show, and only record, results for the message it currently displays.

At present, loadImage and loadImageByDes start Glide requests into anonymous SimpleTarget callbacks. As the comment says, these targets leave mImageView alone, so Glide does not link the request to the view and does not cancel it when the view is rebound. When fillData is called for a new message on a recycled holder, the earlier request keeps running. Its callback then resizes the box and sets a stale bitmap. In loadImageByDes the callback also reads the mdata field when it runs, not when the load began, so the localFile update and messageDao().update can be applied to the newly bound message.

My plan is to keep a reference to the active target in a field, imageTarget, by assigning the value returned from into(...) in both load methods. At the start of fillData, before any new load begins, I call Glide.with(mContext).clear(imageTarget) and then null the field. Clearing cancels the pending request, so its callbacks should no longer fire. I could switch to loading straight into the ImageView so Glide handles reuse itself, but the code relies on SimpleTarget so it can resize before setting the bitmap. Keeping the target and clearing it preserves that behaviour. Separately, I capture the message in a final local, msg, when loadImageByDes starts, and use it for the cache write. That way, even a callback that races the clear writes to the correct record. I need to confirm that clear accepts a null target on the first bind; I expect Glide treats it as a no-op.

A test should bind a holder to message A, start a slow load, rebind it to message B, then finish A's load. The test should check that B's image and size are untouched and that A, not B, gets the localFile update if the callback still runs.